MainTopicAdapter still uses the old names for the image display options factory method and for the current user id accessor on SolraLixTigerApp. Other callers already use the unified names. This adapter needs to follow them so it compiles and keeps behaving as before.

The adapter builds its head-image options through DisplayOptionsFactory.createOptions with the default head drawable and 2. It colours a topic's name red when topic.getUid() equals SolraLixTigerApp.getInstance().getUserId(), and black otherwise so recycled rows are reset. Callers elsewhere are moving to a single overloaded DisplayOptionsFactory.create, with a one-argument and a two-argument form, and to getMuid() for the current user. They also change the factory's import path. Once the old names are gone this file no longer builds. I switch to create(R.drawable.zipai_default_head, 2) and getMuid(), keeping the same arguments and the same branches. I won't add adapters or aliases for the old names, because the rest of the project is being moved outright.

The import line at the top of this file probably needs the same package move, and I still need to check it. The == comparison depends on getMuid returning the same primitive type that getUserId returned, and that needs verifying too. A test should confirm that the user's own topics still show in red and that other topics, including recycled rows, show in black.